The zipper that pairs an organization with the current user implements an interface under an unclear name, `f.b.u.b_2`, and pulls `Pair`, `TuplesKt` and `Intrinsics` from unclear `i.*` packages. It should refer to the real RxJava and Kotlin types by their proper names, consistently with the sibling zippers, so readers know what it actually depends on.

`OrganizationUserZipper` implements `b_2<Organization, UserLocal, Pair<...>>` and imports `i.Pair`, `i.TuplesKt` and `i.c0.d.Intrinsics`. These names say nothing about what they are. The shape of the interface, two inputs and one result, used for the zip in `searchTeamMembers`, fits RxJava's `BiFunction`. The helpers are Kotlin's `Pair`, `TuplesKt` and `jvm.internal.Intrinsics`. The related files in this sweep move to `io.reactivex.functions.BiFunction` and the `kotlin.*` packages, so I point this class at those same types.

The simple names `Pair`, `TuplesKt` and `Intrinsics` do not change, so the class body should compile without edits. Only the imports and the `implements` clause change. The single shared `instance` and the unused `T1, T2, R` parameters stay as they are. The important check is that the build resolves `io.reactivex.functions.BiFunction` and that the zip call site still accepts this instance. A test should zip one organization with one user and assert that the resulting pair holds both in that order.